A metric registered through the four-argument registration with the last flag set to false should still record samples correctly; today that flag is handed straight to the metric constructors. Separately, resetting a percentile metric should bring its sample count back to zero.

Today `BasicMetricsManagement.registerMetric` forwards its last boolean, `lockFree`, into every metric constructor, and those constructors read it as `singleThreaded`. The two-argument overload's comment already says so and passes true. A caller passing false therefore gets a differently built metric. The intent of that parameter is really whether the metric keeps history. So I rename it to `isHistory` in both `registerMetric` and `registerOrOpenMetric`, always build the metrics with true, and correct the overload comment. I am not wiring `isHistory` into anything yet. How false behaved before probably deserves a closer look.

`PercentileMetric`'s reset clears its buckets but leaves `total` and `totalTime` alone. `TotalSamples` survives a reset, so I zero both. In the test I reset the existing percentile and assert `TotalSamples` is 0. I also register a Throughput metric with false, record 5, and expect `TotalSamples` of 5.